The shell's contact-us screen crashes when it is opened, because contact_us_layout exists in both the app and the profile module. The app's merged data-binding lookup hands back profile's binding class, and the fragment needs the app's own. Contact-us should open normally again.

The merged DataBinderMapperImpl adds its sub-mappers in a fixed order: shared, payment, signup, then profile, topup, trivia and the rest. When a layout is inflated through the merged mapper, the first mapper that knows the layout id probably wins. Both profile and the app declare contact_us_layout. The shell's ContactUsFragment casts what it gets to ContactUsLayoutBinding, which is the app's class. Profile's mapper comes first, so the fragment gets profile's binding and the cast fails.

I'll register net.cynetia.DataBinderMapperImpl directly before the profile mapper and add a comment explaining why the order matters. I still need to check that no profile screen inflates contact_us_layout and expects profile's binding class, because that screen would break after this. The comment says the shell's fragment is the only screen that inflates this layout.

Reordering does not work for the same problem with item_payment_method_top_up, which is shared by topup and bill pay. Both of those binding classes are in real use, so no single order satisfies both. For that case the adapter asks its own module's mapper directly. A Robolectric test should open ContactUsFragment and get a ContactUsLayoutBinding without a crash.